The start screen's activity, like several other screens, still casts nearly every `findViewById` result explicitly, as in `(LinearLayout)`, `(TextView)`, `(TableRow)` and `(Button)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them, and the extra noise makes the long table-filling code harder to read. The casts should go wherever the target type can be inferred. The screens must behave exactly as they do now: the load-game list, the delete tap and the league and team lists.

The start activity looks up most of its views with a cast in front. This covers the two layouts `LayoutStartSelRejim` and `LayoutStartTable`, the button `butStart9`, the info text `tStartInfo1`, and the grid of cells and rows it builds by name with `getResources().getIdentifier("tStart" + k + "x1", ...)` and `"TRowStart" + kk`. The same pattern repeats in `onCreate`, `StartNewGame`, the load-game listing and `Draw_TeamList`. Each of those casts duplicates the type already written on the left of the assignment.

The cause is only stylistic. `findViewById` in `AppCompatActivity` is declared as `<T extends View> T findViewById(int)`, so in an assignment such as `TableRow TRowx = findViewById(...)` the compiler infers `T` from the declared variable and inserts the checked cast itself. The explicit cast adds nothing, and lint reports it as redundant. I want to drop it in every place where the target type comes from an assignment or a field. The other screens need the same treatment. `bestplayer` assigns its `ImageView`s, layouts and per-index `tBPXod`/`butBPXod`/`imBPXod` views, and `mains` assigns its `tMSHead` texts and the dialog's `alertDialogText` through `view.findViewById`, so both get the same cleanup.

Not every cast can go. Expressions such as `((TextView) findViewById(... "x1" ...)).getText()` call a method directly on the result. With no target type there, `T` is inferred as `View`, and `View` has no `getText`. Those casts stay, and I leave the `saveName` lines in the delete handler alone. I am not tempted to pull those cells into local variables just to remove the cast. That would be a structural change to handler code that is not broken.

The two loops that match the tapped view against the first and fourth columns need a closer look. There, `(TextView) findViewById(...) == ButX` becomes a plain reference comparison, and `T` resolves to `View`. Identity comparison does not care about the static type, so the row matched to `mouNong` or `DeleteNomer` is the same. The one behavioural difference is in theory only. The old cast would have thrown a `ClassCastException` if some `tStart{k}x1` or `x4` id pointed at a view that is not a `TextView`. Now the comparison simply runs. Those ids are probably all `TextView`s in the layout, which I should confirm, so in practice nothing changes. Null handling is the same as before: a missing id still yields null, and the later `setText` or `setVisibility` fails exactly as it did.

Everything else stays as it is. That includes the padding, gravity and `TableRow.LayoutParams` setup, the `GrKolY` bounds on the loops that show filled rows and hide the rest, the header texts, and the drawable lookup that ends the listing on an unknown name. I am not touching the deprecated `FILL_PARENT` or `getDrawable` calls either, because that is a separate cleanup.

To verify, the project must compile with no new warnings, and the redundant-cast inspections on these files should disappear. Then I check the screen by hand. Opening the start screen hides both layouts. "New game" shows the mode selector. The load list fills its rows, hides the unused rows, and tapping a team name picks the right save. Tapping the fourth column targets the correct row for deletion. The league and team lists still draw, and `butStart9` is visible only when `ChooseTeamRej` is positive. The best-player screen and the main screen header should also look unchanged.